The SDK's mediation loaders and views log through several different facades and reach the Adx manager through more than one accessor. The feed express loader still uses the old Logger2 short calls and the old AdxManager instance accessor. It should be brought onto the single logging and loader-manager entry points, so that it matches the banner and reward adapters and keeps compiling as the old names go away.

FeedExpressAdLoader logs its load start with Logger2.i and logs a failure in the listener's success path with Logger2.e. It then hands an AdLoadParamsExt, which carries the params, adCodeConfig and requestId, to AdxManager.instance().loadFeedExpressAd. The banner and reward adapters are being moved to Logger2.logInfo, Logger2.logThrowable and AdxManager.getAdLoaderManager(), so this file needs the same treatment. The accessor chain and the short log names probably stop existing once the unification is done. I swap each call one for one. The ext construction, the listener and the fallback to onLoadFail with AdError.ERROR_REQUEST_UNKNOWN stay as they are.

The other adapters gate their info log on Logger2.enabled. Adding that gate here would be a behavioural tweak beyond the rename, so I leave the call ungated. Other loaders and views that still use the old names also need converting, and I still need to check for remaining callers of AdxManager.instance(). Tests here are mostly a compile check. A load test should confirm that loadFeedExpressAd is still reached through the loader manager with the same requestId and adConfig, and that an exception in the success path still results in onLoadFail.